The `image` parameter of `ImageDefinition` and the `accessibility` parameter of `Text`, both from the shared FTUE support models, are too vague. `image` reads like an image object when it is really a reference. `accessibility` does not say that it carries accessibility text. I want these parameters to have clearer names. Every permissions mapper that builds these models must keep compiling and must produce exactly the same step-by-step, single, half-stack and multi permission models as before. The renaming must not change how any FTUE screen looks or behaves.

The mapper functions here turn permission DTOs into support-layer models: `StepByStepItemModel`, `StepByStepSingleModel`, `StepByStepHalfModel`, `SinglePermissionModel`, `HalfStackModel` and `MultiPermissionModel`. Each one wraps `dto.image` in `ImageDefinition(image = ...)`, and all but the multi-permission mapper build the title with `Text(text = ..., accessibility = ...)`. Several calls pass those names as Kotlin named arguments. Because of that, the parameter names are part of this file's contract with the support models.

I am renaming the constructor parameters in the shared models to `imageRef` and `accessibilityText`. The named-argument calls in this file will then stop compiling, so every `image =` on `ImageDefinition` has to become `imageRef =`. Every `accessibility =` on a `Text` built from a DTO title has to become `accessibilityText =`. The values stay the same: `dto.image`, `dto.title.text` and `dto.title.accessibility` still feed the same slots. Only the labels change.

Another option is to drop the names and pass everything by position, so this file would not care about future renames. I prefer to keep the named form where it already exists. In `ImageDefinition` and `Text` the labels document which string is the reference and which is the spoken text. With two `String` parameters side by side, a positional call could silently swap text and accessibility text if the order ever changed. Keeping the names gives a compile error in that case instead. I won't convert the calls that are already positional either. That includes `Text(dto.description.text, dto.description.accessibility)` inside each `DescriptionModel` and the title in the multi-permission mapper. The rename doesn't affect them as long as the parameter order in `Text` stays text first, accessibility second. I need to check that the order is really unchanged in the new `Text` declaration, because a reordering there would mislabel those positional calls without any warning.

Beyond this file, I need to find every other caller that uses `image =` or `accessibility =` on these two types in the feature modules. Compose or view code that reads the properties by name probably needs the same update. The DTO side keeps its field names: `StepModel`, `SingleModel`, `HalfModel` and `MultiModel` still expose `image` and `title.accessibility`. I am not touching `DescriptionModel`, the action mapping, `gradient` or `closeIcon`.

A mapper test should build each DTO variant with distinct image, title text and title accessibility strings. It should then assert that the resulting model's `ImageDefinition` holds the image reference, and that its title `Text` has the text and the accessibility text in the right places, not swapped. The same check should cover the description `Text` and the positional title in the multi-permission model. Those are the places where a parameter-order change would show up.